The BoardInfo fields have generic names (index, description, type, enabled, scale) that don't say what they hold. The board loader fills them from the id, processor, highspeed and battery_warning settings, so anyone reading or writing board code has to trace the loader to learn what each field means. Please give the fields names that match what they actually store. Getter behaviour and the toString output must stay the same.

Today BoardInfo exposes public fields with vague names. The loader in App reads "Boards.N.id" into index, "processor" into description, "highspeed" into enabled and "battery_warning" into scale. The getters map these to meaning after the fact: getMinVoltage returns scale, supportsHighSpeed returns enabled, and getBatteryType returns type. That mismatch is the whole problem. The purpose of each field exists only in a getter name or in the loader. I'll rename the fields to id, processor, batteryType, highSpeed and minVoltage, and keep minVoltage's 0.0f default and its comment. I'll leave the getters alone: getIndex, getType, isEnabled and getScale stay as aliases that now read the renamed fields. Keeping them means callers that go through getters compile and behave exactly as before. Only direct field access has to follow the rename.

Because the fields are public, every direct access breaks at compile time. That is useful, because the compiler will list every place to fix. The ones I know about are the board-loading block in App, which also keys boardsById by the id, and boardId() in NetworkLoaderTest, which returns the id. Any other direct field users in the project still need a look. toString keeps the same order and format, with the name quoted and null printing as "null". A test should build a BoardInfo, check that the toString output is unchanged, and confirm that each getter returns the field it returned before.